The Robolectric tests that upload a new profile photo each carry their own copy of the same long sequence. It taps the photo button, runs the cropper activity, writes a 1200×1200 PNG to the cache directory and feeds the results back to the screen. The copies sit in the sign-in test for completing a profile and in the event-info test for editing a profile. That makes both tests hard to read and means any fix to the cropping flow has to be made twice. Each test should state the step in one line, with the shared behaviour living in one place.

Right now `completeProfileUploadsANewPhotoOverTheAccountOne` spells out the whole cropper round trip inline. It clicks `bt_editar_foto`, takes the next started-for-result intent, builds a `CropImageActivity` from it, and compresses a blank ARGB_8888 bitmap into `foto.png` under the cache dir. It then answers the cropper's own pick request with that file's Uri and passes the cropper's result code and intent back to the profile screen. `editProfileUploadsTheCroppedPhoto` does exactly the same against its edit screen. Nothing about it is specific to either test except which Activity is driving.

I'll move the sequence into the shared `AppTest` base class as a protected static helper that takes the screen Activity and throws Exception, since writing the file can fail. Both test classes already extend `AppTest`. The base class already hosts `context()`, `waitFor` and the texts helper, so it is the natural home. A separate utility class would be the other option, but it would need its own access to `context()` and `shadowOf`. The helper relies on the screen having a `bt_editar_foto` button, which both the complete-profile and edit-profile screens use.

Once the call sites shrink, the imports for Bitmap, Uri, CropImageActivity, File and FileOutputStream become unused in this file and should go. `Activity` and `Intent` are still needed. The profile test keeps calling `clearNextStartedActivities()` after the crop, so the later assertions see only what follows. Behaviour doesn't change, so the check is that both photo-upload tests keep passing through the helper.